The adapters, CalcListAdapter among them, implement an interface imported from the BaseQuickAdapter module package under the unclear name e_2. A reader can't tell what it does. They should implement the library's load-more module under its readable name so the code is clear and matches the library's documented API.

CalcListAdapter extends BaseQuickAdapter and implements e_2, which comes from com.chad.library.adapter.base.module. From the name alone I can't tell what that marker provides. BaseQuickAdapter probably checks for it to switch on load-more behaviour. The same import and implements clause show up in many other adapters: BloodSugarStatusAdapter, MusicAlbumAdapter, CollectVideoAdapter, FoodMakeAdapter, CommentDetailAdapter and more. That makes it a naming problem across the codebase, not something specific to one class.

I'm switching to LoadMoreModule in the import and the implements clause. The constructor and layout binding stay as they are. The safe way to do this is to rename it in every adapter at once rather than add an alias, since an alias would leave two names for the same thing. Two things still need a look: whether the library really exposes LoadMoreModule at that path, and whether any remaining references to e_2 elsewhere (casts, instanceof checks) need updating too. A test should confirm the project compiles and that an adapter's load-more module is still available.